The tell-you tab adapter uses raw integer literals wherever it refers to resources: the item layout it inflates, the name view it looks up, and the background and text colours for the selected and unselected tab states. Nobody can tell from those numbers which resource is meant. They also break silently if resource ids are ever regenerated. The adapter should refer to these resources by their symbolic names, so the code reads clearly and stays correct when the resource table changes. Its behaviour should stay exactly as it is now.

Right now TellYouTabAdapter sets the container background and picks a text colour id from bare integers in both branches of the isSelected check. onCreateViewHolder inflates a layout by a literal id and looks up the name TextView with ViewBindings.findChildViewById using another literal. If that view is missing, it throws a NullPointerException whose message passes the same literal to getResourceName. Those numbers are generated resource ids hard-coded into source. They mean nothing to a reader, and they would point at the wrong resource once ids shift.

The fix is to import com.nordetor.ser.R and use R.color.tell_you_tab_selected, tell_you_tab_selected_text, tell_you_tab and tell_you_tab_text, R.layout.cover_tells_you_tab_item, and R.id.name. The same cleanup is happening in other adapters, such as PodcastDetailAdapter, MaximumSizeAdapter and AudioListAdapter. Using the R constants is better than adding local named constants, because local constants would still freeze the numeric values. The lookup and the error message must use the same R.id.name, so the exception names the view that is actually missing. I'm keeping the structure as it is: both branches still set a background and a text colour, so a recycled view never carries over the other state's styling.

I need to confirm that those resource names exist with exactly these spellings, and that each one maps to the resource the old integer pointed at. This matters most for the layout and for which colour is the text colour and which is the background; a mix-up there would compile but show the wrong styling. A test should inflate a holder and bind one selected and one unselected item, then check the background and text colours of each. It should also check that a layout without the name view throws an error naming that resource.